Several private handlers in the reward history fragment name their parameter `it`. That reads like a lambda's implicit argument and hides what the value is. Readers should see at a glance what each handler receives, with no change in behaviour.

Right now `onRetryClicked`, `onRefreshRequested` and `onRewardStateChanged` all take a parameter named `it`. In Kotlin, `it` usually means the implicit lambda argument. Seeing it as a declared parameter of a named function suggests the code was lifted out of a lambda and never tidied up. It also says nothing about the value. For example, in `onRewardStateChanged` the pair of `RequestType` and `LoadState` gets destructured from a value whose name gives no hint of what it is. I plan to name them `view`, `rewardUse` and `requestState` so each one says what it is.

This is only a rename. The null guards, the destructuring into `requestType` and `loadState`, and the calls to `showSkeleton` and `fetchRetainedHistories` stay the same. These functions are private, and Kotlin parameter names only affect callers that use named arguments. Any call sites in this file that pass arguments by position, or use method references, are unaffected. The retry listener still calls `onRetryClicked(it)` inside its lambda, and that stays correct. No new tests are needed. Existing behaviour tests should keep passing.